The feedback dialog code is littered with explicit casts that do nothing. It casts getString results to CharSequence before passing them to setText or Intent.createChooser, and it casts values that are already Intents to Intent before calling startActivity. The noise makes a small, user-facing flow harder to read and review, and it may trigger "redundant cast" warnings. I want these casts gone from the dialog so the code states plainly what it does. The dial, email-chooser and Play Store flows must behave exactly as they do today.

In FeedbackDialog, the support blurb is set by fetching the feedback_support_blurb string and casting it to CharSequence before calling setText. The email path builds a chooser with a title from getString(R.string.email_a_rep), also cast to CharSequence. Every startActivity call casts its argument to Intent: the DIAL intent, the chooser, and the VIEW intent aimed at com.android.vending. A String is already a CharSequence, so the upcasts add nothing. The `intent` variable is assigned `new Intent(...)` and the result of Intent.createChooser, so it is probably declared as Intent, which would make those casts identity casts too. I still need to confirm that declaration, because dropping the cast on a variable of a wider type would not compile.

The fix is to delete the casts and leave everything else alone: same calls, same resources, same intent actions and package. I am not restructuring the branching in onClick or renaming the loose locals like sendIntent and uri. That may be worth doing, but it would mix behavioral risk into a cosmetic cleanup. Here the upcasts to CharSequence do not change which overload runs. setText would resolve to its CharSequence overload either way, so behavior is unchanged.

The same cleanup belongs in the sibling classes. BaseLayoutDialogFragment's onCreateView returns its FrameLayout container with a redundant View cast, and FeedbackScheduler casts Map<String, String>.get results to String. Neither needs a test beyond compiling. The existing dialog tests, if any, should still show that each button launches the same intent and that the blurb text matches the resource.